The vTodo parsing code walks `builder.vNodeList` and each node's `propList` through raw `Iterator`s and casts every element by hand. The compiler flags this with raw-type and unchecked warnings. The loops should be type-checked and free of these warnings, and parsing should behave exactly as it does today.

In `VtodoParser`, the outer loop takes a raw `Iterator` from `builder.vNodeList` and casts each `next()` to `VNode`. The inner loop does the same over `vNode.propList` with a cast to `PropertyNode`. The `VTODO` check and property handling never see the raw types. The warnings come only from these iterator declarations and the casts. Those fields are probably already declared as generic lists. If so, typing the iterators as `Iterator<VNode>` and `Iterator<PropertyNode>` lets me drop both casts. I still need to look at the field declarations to confirm this, because a raw list would give an unchecked assignment instead. An enhanced for loop would read more cleanly. I am keeping the explicit iterators anyway, so the change stays small and follows the same pattern as the `DBChanged` cleanup.

Behaviour should not change. A wrong element type used to fail at the cast, and it would now fail at the same point through the compiler's implicit cast. A test should parse a VCALENDAR containing a VTODO with lower-case property names and check the resulting `TaskModel` fields. That confirms the iteration and upper-casing still work.